The generated-style injection factory for the record time series retriever depends on a provider type (`Provider2`) and a `Factory` interface whose origin is unclear. They do not match the standard `javax.inject.Provider` and Dagger types used elsewhere, for example in `WorkoutManager`, which already imports `javax.inject.Provider`. As a result, the retriever cannot be wired into the same dependency graph as the rest of the workouts layer. The factory should accept and hold the standard provider type and implement Dagger's own factory contract, so the retriever can be supplied wherever the workout manager asks for one.

Today `RecordTimeSeriesRetriever_Factory` implements a `Factory` from the `unnamed` package. It stores three `Provider2` fields, for the dispatcher, the app context and the data source, and its private constructor and static `create` take the same `Provider2` types. `WorkoutManager` already uses `javax.inject.Provider`. Its members injector, and the members injector for the retriever itself, are moving off `Provider2` at the same time. If this factory alone keeps the odd types, the pieces cannot be passed to one another without a bridge.

I could write a small adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would leave two parallel abstractions for the same idea, though, and every new binding would need the shim. The cleaner fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The construction logic, with the dispatcher passed to the constructor and the context and data source field-injected, stays as it is.

The `get()` body between the two hunks probably calls `get()` on each provider and hands the context and data source to the members injector. I still need to confirm that those calls resolve on `javax.inject.Provider` and that the members injector's `create` signature lines up. Any remaining callers of `create` that pass `Provider2` instances will also need updating. A test should build the factory through `create` with simple providers, then check that `get()` returns a retriever whose context and data source fields are populated. It should also check that each call yields a fresh instance.